Several job tests each define their own private helpers: one to read which marked text has the focus, another to step through a screen until a labelled button is focused and then press it. These copies drift apart. The tests should share a single version of each from the app test host.

Today, LiveTvJobTest and GuidePackagesJobTest each define a private `focused` that filters `AppHost.texts` for strings starting with ">". ProgramActionsJobTest has a private `press` extension that repeats a direction key up to six times until "> label" shows, asserts that it does, then sends CENTER. Every step there goes through its own `keys`, which is `AppHost.press` plus `ActionsHost.settle`. The duplication is the problem. I am moving both helpers into `AppHost`, next to `keys`, so every job test can use them. I will not keep them as per-test extensions on `MainActivity`, because `AppHost` already works on a plain `Activity`.

I am tightening the focus filter to "> " with the space. That matches how the labels are written and avoids catching text that merely starts with ">". `pressOn` takes the key, defaulting to DOWN, and the try count, defaulting to 6. It calls `AppHost.keys` and assumes that function lets the screen settle after each press. I still need to check that this replaces `ActionsHost.settle` closely enough. The failure message stays the full text list, and that needs `assertTrue` imported into the host. Callers in all three tests switch to the shared functions. The existing tests cover the behaviour: the favorite toggle, Play now, Start over, Record and Stop recording, and the focus assertions.